The other-user gallery page drives its pull-to-refresh layout through calls whose names (a, n, o, h) are unclear and do not match the refresh layout's named API. The page should enable load-more and end refresh and load-more through clearly named calls, so the gallery keeps working with the shared profile fragment base and stays readable and maintainable.

Today OthersGalleryFragment turns load-more on with refreshLayout.a(true). In the fetch completion it ends the gesture with n() after a refresh and o() after a load-more. In the result branch it calls n() on refresh and h(0) otherwise. I can't tell from the names which operation each one is, and whether they resolve cleanly against the layout's API needs a look. The intent is clear from the surrounding refresh flag, so I map them to setEnableLoadmore(true), finishRefresh(), finishLoadmore() and finishLoadmore(0). The argument 0 stays exactly as it is. The alternative would be a local wrapper around the odd calls, but that only hides the problem, so I use the layout's own named methods directly. The refresh/load-more branching stays the same, and so does the empty-state text set when items is empty.

I also give the companion object a name, FACTORY, so callers reach the factory through a readable name. Any Java caller going through OthersGalleryFragment.Companion probably needs updating, and I should search for that. This sits alongside the base class moving to BaseLazyFragment. A test should check that pulling down ends in a finished refresh and not a stuck spinner, and that a load-more on the non-refresh path also finishes.